The CustomTabs helper has some small style problems. The warm-up service check spells out the Custom Tabs service action as a raw string. That string can drift from the androidx library, and readers cannot see where it comes from. The executor accessor is named GetExecutor, which breaks the Java lowerCamelCase convention the rest of the class follows. The browser list variable is declared in one place and assigned later. I want the class cleaned up so it reads consistently and uses the library's own definition of the action. Behaviour must stay the same.

Today hasWarmupService builds an Intent whose action is the literal "android.support.customtabs.action.CustomTabsService". It sets the package and asks PackageManager.resolveService whether anything answers. The androidx browser library already exposes that action as CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. Referencing the constant makes it clear what the check is looking for, and it stays tied to whatever the library declares. As far as I know the constant holds the same string, so the resolve query should behave exactly as before. I'll confirm that against the library version the project builds with. The only other change for this is an import of androidx.browser.customtabs.CustomTabsService. I'm keeping the hand-built Intent instead of switching to some other lookup, because the method only needs to know whether the package declares the service.

The executor accessor is a private static method named GetExecutor, which lazily creates a single-thread executor. Renaming it to getExecutor touches only the two call sites I know of. One is the builder task that runs createTabBuilder and counts down customTabsIntentBuilderLatch. The other is onClose. Since the method is private, nothing outside the class can reach it, though I'll still grep for stray references. The shared single-thread ordering stays the same because the method body does not change.

In the browser lookup, the List<ResolveInfo> browsers declaration sits apart from its only assignment, with the comment about GET_RESOLVED_FILTER and MATCH_ALL between them. Folding the two into one declaration removes a pointless split and keeps the comment directly above the query it explains. The flags stay as they are. No behaviour changes, so the existing tests should pass unchanged. A useful check would be that hasWarmupService still resolves a package that declares the Custom Tabs service and rejects one that doesn't.